Request codes and thresholds such as 9001, 9002, 9005, the ten-minute GPS alert interval, the six-character password minimum and the three-year filter range are written as bare numbers in many classes. Matching values are scattered and easy to break. They should come from one shared place.

In LocationSelectionActivity, onRequestPermissionsResult checks requestCode against the literal 9001. The same number is passed to ActivityCompat.requestPermissions in LocationSelectionOptions and is checked again in BaseActivity. If one side drifts, the result is silently ignored and the "You have denied permission" alert never shows. The same risk exists for 9002, the GPS settings round trip, and for 9005, the change-password code, which is used as both request code and result code. So I'm pulling these values into a central constants class, MGDConstants, and referencing it everywhere, rather than adding a private constant per class. A per-class constant would keep the duplication across files.

In this file, only the import and the comparison change. The behaviour stays the same as long as REQUEST_LOCATION equals 9001. The other literals follow the same path: 10 minutes becomes GPS_ALERT_INTERVAL, 6 becomes MIN_PASSWORD_LENGTH, and -3 becomes YEAR_RANGE. For YEAR_RANGE the sign matters, since it is passed straight to Calendar.add. A test should pin each constant's value so the refactor stays behaviour-neutral. Call sites in files I haven't checked still need a look.